Null-parameter checks in this codebase go through an unclearly named helper, `fa.j.g`. A reader can't tell what it does without looking it up. I want these checks to use the standard Kotlin runtime intrinsic, so the intent is obvious and behaviour stays the same.

In `CallbackDispatcher`, the branch that handles a `ReactHostImpl` owner and a `ReactHostInspectorTarget` arg checks the `state` argument with `fa.j.g(state, "state")` before it switches on it. The name `fa.j.g` says nothing about what it does. Matching call sites elsewhere pair `g` with the parameter name and `f` with call-site text such as "getHtmlText(...)". From that pattern, `g` is probably a parameter null check, `f` an expression-value check and `c` an equality test. The clear fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`.

I am keeping the same argument and message string, and the switch after it is unchanged, so the only intended effect is readability. The same substitution is going into other classes, for example `HttpClients`, `FrameData` and `HermesRuntimeFactory`. In `FrameData` and `HermesRuntimeFactory`, `c` becomes `areEqual`, and in `ComposeModuleCallback` and `MultiHolder`, `f` becomes `checkNotNullExpressionValue`. Remaining `fa.j` call sites still need a search. A test should confirm that a null `state` still fails before the switch, with the message naming "state".